The Alipay login screen and the offline-to-online cart merge still talk to the shop backend over plain http. The app's other backend calls are moving to https, so these should too, keeping login and cart merging consistent with the rest of the app.

In AlipayLoginActivity, loginUrl starts with "http://" and the WebView loads it as the Alipay login page. addCartTempToCart builds its AddCartTempToCart request the same way, from a hard-coded "http://" base, then appends the userid and token. Other screens are getting the same scheme change, for example the normal login in UserLoginActivity and its own AddCartTempToCart call. So this activity should match them. Otherwise one login path stays on plain http while the others do not.

I'll change only the scheme in these two literals and keep the host and path the same. Moving them into the shared ApiUrls class would be tidier, but it is a bigger change than needed here. Any WebView callback logic that compares page URLs against an "http://" prefix still needs a look, because the login page would then load over https. Tests should confirm that the WebView opens the https login page, that the cart-merge request goes to the https endpoint with userid and token, and that a full Alipay login still finishes and merges the offline cart.